The student leave history screen no longer builds against the rest of the app. The shared empty-state and list layouts it includes, and the resource string helper it calls, have been renamed project-wide, and other attendance screens already use the new names. This fragment still refers to the old ones. Bring it in line so it compiles again, with no visible change. It should still show the list, the "no leaves" message built from the tab title, the rejected-leave hand-off and the poke result messages exactly as before.

Right now the fragment reaches into its data binding through the old names. In setViewState it writes the empty message to includedViewEmpty.messageText and toggles visibility on includedRecyclerViewHorizontal.recyclerView. The list setup attaches the layout manager and LeaveHistoryAdapter2 to that same recyclerView field. Every user-facing string comes from ResourceUtils.getString. That covers the formatted noApprovalLeave text, the rejected check in the activity result, and the two poke outcomes in the alert bottom sheet.

The cause is outside this file. The included layouts' view ids have probably been renamed, so the generated binding now exposes emptyMessageText and list instead. The resource helper is now ResourceUtils.getString3. The other screens changing alongside already use exactly these names: DateWiseAttendanceActivity writes sectionModel.emptyMessageText and uses tabModel.list, and SessionWiseClassParticipationActivity writes emptyStateBinding.emptyMessageText. Both call getString3. Why the helper carries that numeric suffix is unclear to me, but it is the name the rest of the code now calls, so I follow it here.

I could add a local wrapper or keep an old-name alias on ResourceUtils so this file stays untouched. That would leave two names for one thing and split from the sibling screens. A straight rename of each reference is the smaller and more consistent fix. The control flow stays as it is. setViewState still skips the text update when emptyMessage is null, which is what the non-empty path passes, and still dismisses the progress dialog only if it is showing. The rejected branch still checks currentTitle for null before calling contains, then removes the item and calls host.onLeaveMoved with the remaining count. String.format still fills the title into the empty text. I should also check that the rootLayout fields on includedViewNoInternet and includedViewEmpty still exist under those names after the layout change. I leave them alone here but they need a look.

A test should pin down behaviour, not names. With a non-empty leave list, the list is visible with the adapter attached and the empty and no-internet views are gone. With an empty list, the empty view is visible and its text is the noApprovalLeave string formatted with the title. A result for a title containing the rejected string removes the row and notifies the host. A successful poke marks the item poked and shows pokeSuccessfull, and a failed one shows poke_not_possible.